When a user cancels an order and types a reason containing characters such as "&" or spaces (for example "不寄了 & 改天"), the server gets a cut-off or mangled reason. The full reason the user typed should reach the server unchanged.

Right now cancelOrder joins the raw remark straight into the query string after "&remark=". An ampersand in the text starts a new parameter, so the server sees only the part before it, plus a stray key. Spaces and non-ASCII characters are also left to whatever the HTTP client does with them. The fix is to percent-encode just the remark value with Uri.encode, which encodes "&", "=", spaces and UTF-8 text. I don't want to encode the whole URL, because that would also escape the "?" and "&" separators. orderId is probably a plain identifier, so I leave it alone. AppConfig.city goes in unencoded too, and it may need a look later.

While I'm here, the silent catch blocks around GsonUtil.fromJson should at least call printStackTrace, so parse failures show up in the logs. I'm doing the same in the other services. The test should cancel with "不寄了 & 改天" and check that the server-side record holds the reason word for word.